The React Native bridge method `getLocationDistance` takes two arguments that it documents as the current and target geo points. JS callers actually pass the target's longitude and latitude separately. The signature and docs should say that, so callers aren't misled about what to send.

Right now `getLocationDistance` takes `currentGeoPoint` and `targetGeoPoint` strings and hands them straight to `LocationUtil.getInstance().computeDistance` together with the application context and an `OnLocationCallback`. Those names and the javadoc suggest that the caller supplies both endpoints. The comment about computing with the application context and the callback firing once is probably there because the device's own position comes from somewhere inside the location utility. In that case the two strings are really the target's longitude and latitude, and the parameter names misdescribe them.

I'll rename the parameters to `lng` and `lat` and rewrite the javadoc to say they are the target's longitude and latitude. I'll keep the positional order so existing JS callers keep working. I still need to confirm that `computeDistance` actually reads its arguments as longitude then latitude. A test should pin down that order, for example by checking that a known target gives the expected distance and that the callback fires only once.